The UserAuthenticationRequest message class in the cross-device unlock proto package does not compile as Java. It refers to its nested types with a dollar sign in the name, such as UserAuthenticationRequest$Builder and GeneratedMessageLite$MethodToInvoke, and it imports those names. It also relies on a Builder type that is never declared in the source. I want the class to compile with standard Java nested-type syntax and to provide a working builder, so that newBuilder() and the NEW_BUILDER path return a real builder. This matters because the sibling request messages are getting the same cleanup and must build together.

Right now the class extends a raw GeneratedMessageLite and imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. Java treats the dollar-sign binary names as ordinary identifiers, so those imports and references don't resolve. newBuilder() casts createBuilder() to UserAuthenticationRequest$Builder, and dynamicMethod constructs one under NEW_BUILDER, but no such class is declared in this file. The message has no fields, since BUILD_MESSAGE_INFO passes the info string "\u0000\u0000" and a null object array, so the missing builder is the only real gap beyond the naming.

I'll write every reference in dotted form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UserAuthenticationRequest.Builder. The two nested-type imports then go away, because these types are reached through the GeneratedMessageLite import that stays. I'll also parameterize the superclass as GeneratedMessageLite<UserAuthenticationRequest, UserAuthenticationRequest.Builder>. That makes createBuilder() and the builder's generic base line up, and it matches how the related messages (CrossDeviceUnlockRequest, AttestationData, EnrollPrimaryDeviceAttestRequest) are being declared. A separate top-level builder file would bring the dollar-sign naming back, so the builder belongs inside the message as a static nested class.

The nested Builder extends GeneratedMessageLite.Builder with the same type arguments and has a package-private constructor that passes DEFAULT_INSTANCE to super. The constructor stays package-private so callers go through newBuilder(). There are no fields, so the builder needs no setters, and there is nothing to copy-on-write here. That keeps the class much smaller than AttestationData's builder. A short doc comment should say the builder starts from the shared default instance and has nothing else to set. The rest of the parser logic stays as it is: the double-checked locking on PARSER inside the class-level synchronized block, with DEFAULT_INSTANCE as the parser's template.

CrossDeviceUnlockRequest lists UserAuthenticationRequest.class among its oneof message classes, so this file has to compile alongside it. Other messages in the package probably need the same treatment and still need checking. A test should cover several things. newBuilder() returns a UserAuthenticationRequest.Builder. build() produces a message equal to the default instance that serializes to zero bytes. Parsing an empty byte array through the parser gives back an equal message. Repeated calls to the parser accessor return the same instance.